The screen tests interact with the app in ways a user never could. They write into text fields with `setText`, read activity fields such as `textViewKeyword` directly, and call `performClick` on views that may be hidden or disabled. When a view id is wrong, the failure is a bare NullPointerException. Each suite also does dialog buttons differently, and one test repeats the whole staff login sequence by hand.

Tests should type and tap through the visible UI the same way in every suite, fail with a readable message when a control is missing or unusable, and share one way to reach a signed-in staff dashboard.

Today this test class drives screens in several ad hoc ways. Some steps reach into activity fields, like `search.textViewKeyword.setText("Palm")` and `add.textViewKeyword.setText("Orchard")`. Others cast `findViewById` results to `TextView` and call `setText`, or call `findViewById(...).performClick()`. Alert dialogs are dismissed through `getButton(DialogInterface.BUTTON_NEUTRAL).performClick()`. None of these checks that the view is on screen or enabled. A test can therefore pass by poking a control the user cannot reach. If an id is wrong, the test dies with a NullPointerException that says nothing about which control was meant. The sibling suites have the same pattern, so the fix belongs in the shared base class and not in any one test.

I plan two small helpers on `AppTestBase`. `type(host, id, text)` finds a field by resource id and enters text. `click(host, id)` finds a view and clicks it. I want each to assert that the view exists and is shown, and that the clickable one is enabled, before acting, with a message naming the id. `host` has to cover three things this file uses. Activities are the common case. `page(financing, 1)` is probably a plain `View` from the pager. `ShadowAlertDialog.getLatestAlertDialog()` is a `Dialog`. So I need overloads, or one lookup that resolves each host to its root view. Dialog buttons then go through the same path. `android.R.id.button3` is the neutral button and `android.R.id.button1` the positive one, so the test names the button by its view id and does not need `DialogInterface`.

I prefer id-based helpers to the existing `tap(activity, "methodName")` style. `tap` targets onClick handler names, while these steps target specific widgets, some of them images and layouts with no such name. Keeping typed fields on the activity, like `textViewKeyword`, would leave tests coupled to activity internals. Going by `R.id.textview_keyword` is what the layout actually exposes. Text entry must still fire the field's text watchers. The C suite relies on that for the autocomplete search, which expects a `searchWithWalkup` request right after typing. So `type` has to end in a real text change, not a silent field assignment.

The valuation comparables test currently signs in a staff user by hand. It launches `MainActivity`, taps `goToValuation`, logs in through the dialog, waits for `UserDao.getUserEmail(app)` to equal `EMAIL`, and then drains `getNextStartedActivity()` in an empty loop. The NPM test in the C suite needs the same state. I will move this into a `staffSignedIn()` helper that returns the dashboard ready for the next tap, then delete the inline copy. That drops the `UserDao` import here, and the `DialogInterface` import goes with the dialog change.

Some interactions stay as they are on purpose. Clicking a checkbox inside an adapter row built via `getView(0, null, towns)` targets a detached view that is not in the window. A "shown" assertion would wrongly fail there, so those keep calling `performClick` directly. The same goes for `Spinner.setSelection`, the tag-found condo checkbox, and `search.exitRefineSearchPanel(null)`. The other suites need the same conversion. Those are the C suite's valuation request form, the orphan screen tests, and the B suite's circle listing editor. Their now-unused `EditText`, `AlertDialog` and `DialogInterface` imports should go too.

Every existing assertion should stay the same and keep passing: the request parameters, the started-activity class names, and the dialog messages. That shows the helpers reproduce the old behaviour for controls that really are visible. Any test that starts failing on visibility is one that was clicking something a user could not, and each of those needs a look before I relax a check. It would also be worth a quick check that `click` with a missing id fails with a message naming that id.